The device networking helpers name their request payload variables inconsistently. One uses the misspelled `requestPram`, and the dial log code calls the server response `requestJson`. I want consistent, accurate names across these calls so the code is easier to read and maintain.

In `runCheckFirewareUpgrade`, the JSON built by `JsonUtils.getRequestJson` from `fireRequestBean` goes into a local called `requestPram`. That value is then passed to `queryFirewareUpgradeVersion`. The name is a typo of "param". The same typo appears in `runBindDevice`, and `postDialLog` goes further and stores the service response in a variable named `requestJson`. None of this is a functional bug. The names just mislead a reader about what each value holds.

I'll rename the local to `request` in the firmware upgrade check and in bind device. In `postDialLog` I'll rename the response to `result`, which matches the `result` naming these functions already use for service responses. These are local `val`s, so each rename only touches the declaration and its single use. Behaviour, logging text and tracking stay the same, and no test needs to change beyond still compiling. It's probably worth searching the other `DeviceModel` extensions for more `requestPram` uses so the cleanup is complete.